Location fixes in the main screen stop for good in two situations. When location is off at launch, the app shows the system dialog to turn it on. But if the user turns it on there, no fixes ever arrive, so latitude stays blank and declination is never computed. Updates also need to follow the activity lifecycle: they should stop when the screen pauses and come back on resume. The app should recover on its own in both cases, with no restart, so that Start is not left blocked.

Right now the settings check in MainActivity builds its LocationRequest as a local variable. It calls requestLocationUpdates only from the success branch of checkLocationSettings. A resolvable failure shows the settings dialog, but nothing listens for that dialog's answer. So when the user turns location on, no updates start. Because the request is local, nothing else can start them later, and onResume has nothing to re-request with. It probably also needs a look whether onPause removes the updates; the lifecycle I want is that onPause removes them and onResume asks again.

I'll make locationRequest a field and add a locationUpdatesStarted flag. The flag is set when the settings check succeeds, or when onActivityResult reports that the user turned location on. onResume re-requests updates only when the flag is set. That keeps it from starting updates before the settings check has passed. I'd rather not re-run the whole settings check on every resume, since that could pop the dialog again. The flag means "location is allowed", not "updates are running right now". onActivityResult should start updates only on RESULT_OK. A cancel leaves things as they are now.

The tests should pin down two things. First, after controller.pause() a fix leaves Lat empty. After resume and a short idle, a fix shows "48.85837 °". Second, for location off, the flow should start the settings action and ignore fixes at first. Then, once location is enabled and callOnActivityResult is given the last IntentSender request code with RESULT_OK, a fix fills Lat. The existing location-off test grows to cover that and gets renamed.